The poster grid loads images by casting `Glide.with(context)` to an app-side `GlideRequests` type and calling single-letter methods `v` and `H`, whose meaning is unclear. The same happens for movie, series and watch-history cards. Poster loading should read and behave as plain Glide: load the item's icon URL into its poster view. It should be clear, maintainable, and not depend on a generated request class.

Today `PosterAdapter` repeats the same call in three branches: movie, series and watch history. Each casts `Glide.with(context)` to `GlideRequests`, which it imports from `app.images`. It then calls `.v(...)` with the icon string and `.H(...)` with the holder's `poster` view. The names are unclear, and the cast ties the adapter to a generated class. The Glide module is being moved to named builder calls in the same effort: `setMemoryCache`, `setDiskCache`, and `setDefaultRequestOptions` with placeholder and error `no_image`, `DiskCacheStrategy.ALL` and a daily signature. With that, the adapter no longer needs anything beyond the standard `RequestManager`.

I'll drop the cast and the import and use `Glide.with(context).load(url).into(poster)` in all three spots. I'm assuming `v` and `H` are load and into. Since that's an inference, it's worth checking on a device. The defaults set in the module should probably still apply, because they're global, so no per-call options are needed. A null or empty icon URL should fall back to the error or placeholder drawable, as set in the module. The adapter also needs a check that nothing else still references `GlideRequests`. A test, or a manual check, should confirm that posters appear for each card type and that a bad URL shows `no_image`.